In GameFragment, the second tab's child is an instance of NewHighLightFragment, a replay/highlight list. The field that holds it is still called mDataFragment, and a comment still calls it the "data fragment". Anyone reading the tab-switching code is likely to think it shows statistics or data. The naming should match what the tab actually shows, so the code is easier to follow. Runtime behaviour must not change, and that includes fragments restored from saved state after the activity is recreated.

Right now GameFragment creates two children, a HighLightFragment and a NewHighLightFragment. It adds both to ll_container under the tags "mHighLightFragment" and "mDataFragment", or it looks them up again by those tags when the fragment manager already holds them. switchTo(index) then hides one and shows the other. The NewHighLightFragment is kept in a field named mDataFragment. That name, together with the comment about hiding "the data fragment", describes something the tab no longer is. This is purely a readability problem, and the fix is a rename.

I'll rename the field to mNewHighLightFragment so it matches its type, the same way mHighLightFragment matches HighLightFragment. I'll also reword the comment to speak of the replay list. The usages to update are the declaration, the construction, the findFragmentByTag cast, the transaction.add call, and both branches of switchTo.

The one thing I deliberately leave alone is the tag string "mDataFragment". It is tempting to rename it alongside the field. However, fragments already attached to the fragment manager are found by that tag. Changing it would make findFragmentByTag return null for the second fragment whenever "mHighLightFragment" is found. The field would then be null, and switchTo would pass null to hide/show. So the tag stays as it is, even though it no longer matches the field name.

Since nothing else in the project should reference a private field, the edit stays within this file. It is still worth a quick search for any reflection or string-based lookup of the tag. A test, or a manual check, should confirm two things. First, tab 0 shows HighLightFragment and hides the other on first launch. Second, after a configuration change, both fragments are recovered by tag and switching tabs still works without a null reference.